In FileUploadCallback.onResponse, the local that holds the response body text is named body_string. That snake_case name clashes with the camelCase Java naming used everywhere else nearby. It should follow the usual convention so the file reads consistently. Nothing the method does should change.

Right now onResponse reads the ResponseBody once into a local. If the body is null it uses an empty string instead. That local is called body_string, and it is only used to build the Log.d message with the request URL and the response code. Every other local and field around it is camelCase, for example linkCallback, sendTask and manager, so the underscore name stands out.

I'm only renaming it to bodyString. I'm not restructuring the logging or inlining the expression. Inlining would mean calling body.string() inside the log call, which reads worse and makes it easy to consume the body twice by accident later. The local has to stay. The rename needs no other changes as long as nothing further down in onResponse still refers to the old name; I'll check the rest of the method to confirm. No test is really needed, though a compile is enough to catch any missed reference.